The car model selection screen's view fields have confusing names. The list view is called `modelLlistView`, which has a stray doubled "L". The loading spinner is called `sun`, which says nothing about its role. A local in the item click handler, `ClassCarId`, starts with an uppercase letter as if it were a type. Anyone reading or searching this activity trips over these names. I want clear, conventionally cased names for the list, the loading indicator and that local. Screen behaviour must not change: the same layout views, the same intent extras and keys, and the same loading and error handling.

Right now the activity keeps a ListView in `modelLlistView` and a SunBabyLoadingView in `sun`. Both are filled by ButterKnife injection. The loading view is made visible in onCreate and hidden in three places. The first is the request's onError, next to the "链接服务器超时" toast. The second is the non-success branch of the response, which shows the server message. The third is at the end of showCarModels, after the adapter is set. The list gets its BaseAdapter and an item click listener. When canClick() allows it, the listener builds `ClassCarId` from getCarClassId and passes it as the "ClassCarId" extra to ReservationActivity. The only problem is naming. Nothing is functionally wrong.

I am renaming the fields to `modelListView` and `loadingView`, and the local to `classCarId`. I considered names tied to the layout ids instead, such as `listviewModel2` and `sun2`, since those already show up in the injector's error strings. I decided against that because "sun2" is no clearer than "sun", and the point here is names that read well in the activity. The intent key "ClassCarId" must stay exactly as it is. ReservationActivity probably reads it by that string. Only the Java local changes, and the key is left alone.

The catch is the injection layer. The ViewInjector for this activity assigns `target.modelLlistView` and `target.sun` directly, and it nulls them in reset. It has to be updated in step, or the build breaks or injection targets the wrong fields. The view ids R.id.listview_model2 and R.id.sun2 stay the same, and so do the "field 'listviewModel2'" and "field 'sun2'" description strings. Those strings only appear in error messages, so leaving them keeps this a pure rename. I should still check whether the project regenerates that injector from annotations. If it does, the annotations need to reference the new field names too. I also need to search for any other references to the old names, such as subclasses or reflection, though probably there are none.

There is no new logic to test. A useful check is a smoke test that opens the screen with "ShopId" and "ShopName" extras. It should confirm the loading view is visible at first and gone after a successful or failed load. It should also confirm that tapping a row starts ReservationActivity with the "ClassCarId" extra equal to the chosen model's class id. That would catch a broken injection binding or a changed intent key.